The share screen's total amount and total points strings come out wrong in some languages. The code formats the value as currency and then drops the first character, assuming that character is a one-character symbol. Many locales put the symbol elsewhere or use several characters or a space. The result is a leading digit cut off or symbol pieces left in. We want a plain localized number, with the currency's usual decimal places and no symbol, whatever the user's language.

Today both `ShareModel.totalAmount` and `totalPointsValue` call `NumberFormat.getCurrencyInstance(Locale(UserHelper.language, "US"))`, format the value, and take `substring(1)`. That only works when the output begins with exactly one symbol character, as "$1,234.50" does in English. Other languages may put the symbol after the number, separate it with a space (possibly a non-breaking one), or write it as "US$". Then the substring drops a real digit or leaves symbol characters and whitespace behind. Stripping the symbol with string surgery is fragile in any form, including regexes or trimming.

The better approach is to format with `getNumberInstance` for the same locale, so grouping and decimal separators still follow the language. I copy `minimumFractionDigits` and `maximumFractionDigits` from a currency instance so the values keep two decimals, as they did before. I'll apply the same change to both properties and fix the doc comment's example to "1,234.50". A test should check that 1234.5 gives "1,234.50" in English. It should also check a locale whose currency output puts the symbol last or adds spacing, and confirm that no digits are lost and no symbol or stray whitespace remains.